The list-files feedback dump still uploads through LogUploader, while the ad code now sends its logs through MoliLogHelper. Log and file uploads should go through one helper, so the dump upload needs to move over to it. The dump must still be saved before it is sent.

Right now ListFilesDumpRunnable writes the listing to a listfiles_<uuid>_<timestamp>.dmp file under the app log path. It then calls LogUploader.uploadFile on that file, hides the loading indicator, and shows the feedback_success toast. The ad classes such as AdCache and TransferAdItem already import MoliLogHelper and call sendLog on it. So the app reaches the upload side through two entry points, and this runnable is on the older one.

The fix is to swap the import and call MoliLogHelper.uploadFile(new File(path)) instead. The ordering stays as it is: save first, then upload, then the UI updates. I still need to check that MoliLogHelper.uploadFile takes a File and behaves as LogUploader's did. I also need to check whether other callers of LogUploader remain, and whether it can be retired. A test should confirm that the dump file exists before the upload call receives it, and that the success toast still appears afterward.